The monument progress panel no longer lines up with the monument UI state. The "progress / goal" text and the contribute buttons read `progress` and `available`, which do not match the fields the state now exposes. The panel should show how much has been funded toward the fixed 1,000,000,000 goal. Each contribute button should be enabled from the player's coin balance. This matters because the screen must build and must show correct numbers. Players should not be offered contributions they cannot afford, or be blocked from ones they can.

The panel builds its label by formatting `MonumentUiState.progress`, adding " / ", then the formatted 1,000,000,000 goal. For the fixed-amount buttons it compares each amount against `available` with `>=`. The last button is enabled whenever `available > 0`. The state the panel consumes now describes these values as `fund`, the amount already put into the monument, and `coins`, the player's spendable balance. Related code shows the same alignment: the essence screen now formats `MonumentUiState.coins` where it used `amount`. So the panel is probably the remaining place still tied to the old field names.

The fix is to point each read at the field with the right meaning. The label uses `fund`, and both enable checks use `coins`. I won't add a derived "available" value or convert anything inside the panel. The state already carries the balance directly, and a second source of truth could drift. The comparison rules stay exactly as they are. A fixed button needs at least its full amount, so with 5,000,000 coins only the 1,000,000 button is enabled. The last button accepts any balance above zero, so zero coins disables everything. The fixed goal, the `tier == 4` branch and the equal-weight row layout are unaffected.

I still need to check any other readers of `progress` or `available` on this state. They may sit in click handlers further down this file or in the view model. A test should pin three cases. A fund of 250,000,000 renders its formatted value, " / ", then the formatted goal. A 5,000,000 coin balance enables only the 1,000,000 button plus the last button. A zero balance disables all the buttons.